The Alipay flow in PayActivity ties the payment thread and the main-looper handler together with a bare message code of 1, used on both sides. The code should be named once, so the two sides cannot drift apart and a reader can see what it means.

Today the worker thread in PayActivity calls payV2, which blocks until the payment UI returns. It then puts the result in a Message with what = 1 and sends it to the handler. The handler cancels dismissLoadingJob and switches on msg.what, with a branch for 1 that shows customLoading and verifies the result. The literal 1 carries the whole contract. Nothing ties the sender to the receiver except matching the same number by hand, and a reader has to go looking to learn what it means. I'll name it SDK_PAY_FLAG and use that in the sender, in the handler's when branch, and in the comment that describes the posting.

Behaviour should stay the same: the constant must still equal 1, and no other message codes come into play. The same cleanup is happening in NativeBridgeModel, where request code 1000 becomes REQUEST_CODE, so the naming style stays consistent. A test should post a result through the handler and check that it still reaches the SDK_PAY_FLAG branch, which shows the loading view and verifies the result.